The Fabric client initializer still refers to Minecraft classes and members through opaque numbered names such as class_5601, class_881 and class_11515.field_60925. The rest of the mod, including the block and item registries and the new load test, now uses readable names like Identifier, BuiltInRegistries and ChunkSectionLayer. Because of this mismatch the client entrypoint no longer fits the codebase, and it is hard to read or check. The client setup should use the same readable names as everything else and behave exactly as before. That means the same drytree boat layers and renderers, the same chicken layers, and cutout rendering for the drytree door and trapdoor.

Right now the client initializer does four things, among others such as registering the chicken model layers. It declares two model layer locations for the drytree boat and chest boat, built from the "quaravia" namespace with the paths "boat/drytree" and "chest_boat/drytree", each with the part name "main". It registers model data for those layers from two different static factory methods on a boat model class. It registers a boat renderer for each of the two entity types in ModEntities, passing the matching layer. Finally it puts the drytree door and trapdoor into a chunk render layer. All of this uses numbered identifiers. Other code in the project, such as ModBlocks, ModItems and the host test, already imports net.minecraft.resources.Identifier, net.minecraft.core.registries and similar readable packages. This file is the one that is out of step.

The need is a rename, not a change in behaviour. Each numbered reference has to become its readable equivalent. class_5601 becomes ModelLayerLocation and class_2960.method_60655 becomes Identifier.fromNamespaceAndPath. class_554 becomes BoatModel, with createBoatModel for the plain layer and createChestBoatModel for the chest layer. class_881 becomes BoatRenderer. The layer constant becomes ChunkSectionLayer.CUTOUT. The imports change to match. I don't want to use this rename as a chance to restructure anything. The comments in the file record real constraints, and they all still hold.

I could leave the numbered names in place, or rename only the imports and keep mixed usage. Neither makes sense once the build resolves the readable names, because the numbered ones would then fail to compile against the same classpath. A half-converted file would also be worse to read than either form. A full, mechanical translation keeps the file consistent with ModBlocks, ModItems and the test, and keeps any review simple.

The edge cases are the ones the existing comments warn about, and a careless rename could break them. The two layer paths must stay distinct, because both layers share "main" and only the path separates them. The plain layer must stay paired with createBoatModel and the chest layer with createChestBoatModel. If those were mixed up, the model would show or lack the chest incorrectly. Each renderer must also keep receiving the layer for its own entity type. The door and trapdoor must stay on the same layer as each other, so that both draw the same way. The chicken model registrations already use the mod's own names, so they stay untouched.

Other files need to agree with this one. The imports assume BoatModel lives under net.minecraft.client.model.object.boat and that ChunkSectionLayer lives under client.renderer.chunk. That needs checking against the build setup, which probably changed alongside this work. ModEntities must still expose DRYTREE_BOAT and DRYTREE_CHEST_BOAT with types that BoatRenderer accepts. ScobobChickenEntityModel probably needs the same treatment in its own file, though that still needs a look.

The test should confirm that the client entrypoint runs end to end in the host environment without failing on a missing class. It should also pin down the render layer: ModBlocks.DRYTREE_TRAPDOOR should map to ChunkSectionLayer.CUTOUT in BlockRenderLayerMap, and ideally the door too. It is also worth checking that both boat layers are registered with distinct locations, and that a renderer exists for each drytree boat entity type. Those checks are what would catch a swapped layer or factory.